The app has no Robolectric tests that walk its pages the way a user does: opening each menu page, pressing back, confirming exit. We want page-level tests for that, so navigation and list-content regressions get caught, like the wrong katakana in the kana tables.

Right now the shared Launch test helper starts MainActivity, but has nothing for walking pages. It idles the main looper until loading is done and the soundPool exists. Page tests need more than that. They have to find the view now on screen, click a button on it, and press BACK. After each of those steps the posted handler messages have to run before anything is asserted. If every test did this inline, the same content-root lookup and the same looper idling would be copied everywhere. So I'm putting small static helpers on Launch. One returns the first child of android.R.id.content. One clicks a view by id within that page and then idles the main looper. One sends KEYCODE_BACK through activity.onKeyDown and then idles.

BACK goes through onKeyDown rather than onBackPressed because the exit-confirmation dialog is probably triggered there. I'll confirm that in MainActivity. A click on an id that the shown page doesn't have will fail with a null pointer. That is acceptable, since it points straight at the wrong page.

The new PagesTest should pin down three things. First, each home button shows the view of its matching Page. Second, BACK raises the exit-tips dialog. Third, the negative button keeps the activity alive and the positive button finishes it.